On the order form, the sureL observer is bound to the host activity rather than to the fragment's view. Callbacks can therefore fire after the fragment's view is gone, or stack up when the view is recreated. Separately, the late-night time calculation only rolls over to tomorrow when the next hour is exactly 24. Both the button state and the earliest bookable time should stay correct.

The sureL observer is registered with orderActivity as its lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated, for example on back navigation, another observer is added. The old ones keep running and touch stale bindings. Using viewLifecycleOwner ties the observer to the view. It is then removed automatically when the view is destroyed and re-added cleanly on recreation. Observing with the fragment itself would leave the same accumulation problem across view recreations, so the view owner is the right choice.

In the calendar calculation, the rollover to hour 0 and day 1 checks minHour + 1 == 24. The comment says 22:59 or 23:30 should roll to tomorrow. If minHour has already been bumped past 23 earlier in the code, the equality check misses and a 24 or 25 hour leaks through. Changing it to >= 24 covers every overflow. A test should pin 22:30 to 23 today, and 22:59 and 23:30 to 0 tomorrow.